The document loader no longer fits the reworked extraction layer. The helpers it relies on for detecting file types, reading plain text, data and code files, and reading Word documents now return a shared extraction result type. The loader still builds its own older result objects, uses the old HTML parser and model-session type, and reads fields the document and reference types no longer have. The loader should work with the current types so that every supported file type, plus every error case, comes back in one result shape. Indexing and token counting should keep working too.

The loader is one suspend lambda whose kind decides the job. Kinds 0 and 1 turn a list of library documents into a Bm25Index, one from an iterable and one from an indexed list. Kind 2 reads a single file. The default kind counts tokens for a model. In kind 2, a DocumentRef gives a file name and MIME type. FileTypes.detect picks a type, and a switch hands the bytes to a reader for that type. Plain text goes through normalize and fromText. Code and data files go through TextFormats.readNamed. PDFs go through LayoutKind. The zip-based formats (docx, xlsx, epub) go to readers that take a ZipArchive.

The helpers around the loader now return the new extraction result and build text blocks. readDocx, fromText and readNamed all do this. The loader still declares its result with the old type, constructs old result objects for its own error cases, and wraps HTML output in the old part type. It also reads fileName and mimeType from the reference, text from the document entries, and takes its handle from ModelSession. None of that lines up with the current types. I want the whole kind-2 path to produce the single result type, and that includes the error branches.

The smallest fix is to retype the code in place rather than add a conversion from the new result back into the old one. Keeping two result shapes would mean a translation step that every caller pays for, and the helpers have already moved to the new shape. For HTML I'll call the markdown converter directly and take its title and body into one block, in place of the old parser with its config and pair-shaped output. PDFs go through LayoutKind's extractText. The reference fields become name and mime. The model type in both the factory branch and the token-count branch becomes NativeModel. The document-list kinds switch to DocumentInfo and index its name field. The class comment says the index is built from document texts, so I need to confirm that name really carries what the index should hold before relying on it. I'll also bring in Continuation and CoroutineScope, since the lambda's signatures probably refer to them.

Several behaviours must stay exactly as they are. A null file name still throws from fileName.getClass() before detection runs. An unrecognised type still yields "Unsupported file type." as a result, not an exception. The zip check still requires a length greater than 4 and the bytes 80, 75, 3, 4. That means a file of exactly four bytes is still rejected with "Not a Word (.docx) file.", "Not an Excel (.xlsx) file." or "Not an e-book (.epub) file.". Any Throwable during reading, NoBranchException included, still becomes "The file could not be read (" plus the exception's simple class name. Error results keep the trailing 6 and successful ones keep 14.

Beyond this file, I still need to check other callers of the loader's kind-2 output. Anything that still expects the old result or part types has to move as well. The same goes for code that builds DocumentRef or the library document list with the old field names. SpreadsheetReader.read and readEpub need a look too, to confirm they already return the new result type. If they don't, the switch won't assign cleanly.

Tests should fix the result shape for each branch. An HTML file should give exactly one block whose title and body come from the converter. A four-byte file starting with the zip signature should get the "not a" message. A misnamed binary should land on the "could not be read" message with the exception class named. An unknown extension with no MIME type should give the unsupported message. On the indexing side, kinds 0 and 1 should build an index over the same strings for the same documents, and an empty library should give an index over an empty list. For token counting, a zero handle should give text length divided by 3.5.